The wallpaper/profile preference helper opens every SharedPreferences file with a bare `0` as the mode argument. The same pattern appears across the app: preferences, a Toast duration, layout params and a LinearLayout orientation all use raw numbers. A reader has to know that `0` means private mode to understand these calls. Replace these magic numbers with the framework's named values so the intent is clear when reading the code.

Nothing the app stores may change. That covers file names, keys, default values and the data already saved on devices.

Every accessor in MyWallUntil calls getSharedPreferences with a file name and the literal `0`. The instance methods go through mContext. The static ones (setUploadAdvocate, getUploadAdvocate, getCardID, setCardID) go through BaseApplication.getInstance(). Readers use a default such as `1` for walltype, the bundled ibu_avatar_cover_bg_01 drawable for wallid, "1999-01-01 00:00:00" for the advert and area times, `false` for uploadAdvocate and an empty string elsewhere. Writers edit a single key and call commit(). The code works. The problem is only that `0` tells the reader nothing, and the same bare number is repeated across more than twenty call sites.

`0` is the value of Context.MODE_PRIVATE, and a comment elsewhere in the project already says so. Writing the named constant therefore changes no runtime behavior. It makes the mode visible at each call. I'm doing the same in PhoneInfoUtil and UserUtil, plus the other magic-number spots: a Toast duration, Gallery layout params and LinearLayout orientation. That keeps the style consistent rather than fixing one file in isolation.

I considered pulling the repeated getSharedPreferences call into a small private helper per file name, or hoisting the file-name strings into constants. The code clearly invites that, since "ibu_shared_resUrl" and "ibu_shared_userName" each back several methods. I'm choosing not to restructure here. A mechanical swap of `0` for MODE_PRIVATE is trivially reviewable and cannot alter which file or key anything lands in. Mixing a refactor into it would make the review harder and give a typo in a file name a place to hide.

The things that must stay byte-for-byte identical are the file names and keys. Several files are shared: wallUrl and headUrl live together in "ibu_shared_resUrl", and userName, uploadAdvocate and cardID live together in "ibu_shared_userName". Changing any string would orphan values already saved on users' devices. The default values and the use of commit() instead of apply() also stay as they are. Because the mode value is numerically the same, existing preference files open exactly as before, and there is no migration concern.

For the edit itself, the class needs Context resolvable. mContext is probably typed as Context, so the import is likely already there, but I still need to check the import list. The static methods reference Context.MODE_PRIVATE on a BaseApplication instance, which compiles fine as long as the import exists. I'll also check that no call site in this file uses a mode other than `0`, so I don't silently convert something that was meant to differ.

A test should pin down that behavior is unchanged. For each setter/getter pair it should store a value and read it back. For each getter on a fresh store it should get the documented default: 1, the cover drawable id, the 1999 timestamp, false, or the empty string. It should also check that wallUrl and headUrl don't overwrite each other despite sharing a file, and likewise userName, uploadAdvocate and cardID. Ideally it also confirms that a value written by the old code, meaning an existing preference file with these names, is still read correctly afterwards.